The login, detail and shelf test bases each carry their own copies of the same helpers: reading the last toast, reading a TextView's text by id, tapping a list or grid row, logging in on the login page and handing the result back to the main activity, and getting past the app's one-second guard on opening pages. The login steps also sleep over a second of real time before every page they open, which slows the suite. I want one shared set of these helpers used by every suite, with the same behaviour everywhere and without real-time sleeps.

In the login steps, `center()` taps the third tab and fetches "myCenter" from the LocalActivityManager. It then calls `shadowOf(center).setParent(main)`, because Robolectric's shadow keeps its own parent and LocalActivityManager never sets it. `DetailTestBase.storeTab()` does the same for "bookstore". `backToApp` asserts that the main activity's next started-for-result request has code 1, replays the login page's result through `shadowOf(main).receiveResult`, and idles. `toast()` reads `R.id.tooltiptext` from the latest ShadowToast and returns "" when there is none. The detail base has its own `toast()` without that null check. `open()` sleeps 1001 ms so that Utils.timeCompare lets the next page open.

I want these helpers in AppTest. There, `toast()` keeps the null check, `text(View, int)` replaces the per-suite casts, and `secondLater()` clears `Utils.prevTime` by reflection instead of sleeping. I prefer that over keeping `Thread.sleep`: it is immediate and does not depend on wall-clock time. The login flow becomes one base helper that takes `main` explicitly and ends by handing the result back. That is why the login steps no longer need their own `backToApp`. If it lands in the base, it should still check request code 1.

Dropping the `setParent` calls is the risky part. It is only correct if the shadow's parent for tab activities gets set in one shared place, probably in the launcher or in `launch()`. I still need to look at that, because `getParent()` inside the center and store tabs depends on it. A test should pin this down: a login started from the center tab still updates the head text read by `headText`, and `open()` still opens a second page right after a first one without any sleep.